On the Settings tab, tapping Get Premium opens the payment page, but the tab does not show that a payment is pending. The buy button also stays visible, so a second purchase can be started. The tab should show the wait state and hide the buy offer.

Today Navigator.open launches PaymentPoller with a fresh mutableStateOf("wait") that nothing on screen reads. In SettingsTab, the Navigator handed to PremiumStatusLambda is built from only app and scope. The `payment` state that the same call passes to PremiumStatusLambda therefore never changes when a purchase starts. The fix is to give Navigator the tab's `payment` state, set it to "wait" before launching the poller, and hand that same state to PaymentPoller. I make it a constructor parameter with a default, so other places that create a Navigator still compile without changes.

Because the Navigator sits inside remember(app), it captures the `payment` instance from its first composition. That is probably fine if `payment` is itself remembered, but it is worth checking. A test should sign in with the backend stub and tap the priced buy button. It should then check three things: an activity is started on the stub's /pay/ URL, the premium_opened text appears, and the buy button no longer exists.